The web-service model classes in com.pelbenix.cutclick.Model.WebService mark their fields with an annotation called b_2, imported from a package named t3. It is unclear what this annotation is, and the JSON library has no reason to honour it. Server keys that differ from the Java field name therefore probably never reach their fields. AppSetting's "database_version" would leave dbVersion at 0, and the same goes for Support's "id" and VoteResponse's "data". Every model should map its JSON keys with the JSON library's standard key annotation, so server responses fill these objects correctly.

At the moment AppSetting tags each field with @b_2 and a key string, for example @b_2("database_version") on dbVersion and @b_2("is_force_update") on is_force_update. What b_2 means is unclear. Nothing suggests the Gson deserializer treats it as a key mapping. If Gson ignores it, Gson probably falls back to the plain field names. Most fields here share their key name, so they would still fill. dbVersion would not, because its Java name differs from "database_version". It would silently stay 0, and any database-version check that uses getDbVersion would see the wrong number.

I can think of two ways to fix this. The first is to rename the mismatched fields so they match the keys: dbVersion to database_version in AppSetting, status to id in Support, voteQuestion to data in VoteResponse. That changes accessor names and spreads into callers. It also leaves the doubtful annotation in place on every other field. The better fix is to use com.google.gson.annotations.SerializedName, the annotation Gson actually reads. That keeps every field name and key string as they are, and it changes only the import and the annotation name. I will keep each key string exactly as it is, so the mapping stays the same.

This is not only an AppSetting problem. The same b_2 pattern runs through the whole package: SubmittedProjectModel, Support, SendProject, CompanyImages, ExportFiles, SupportResponse, VoteResponse, VoteOption, TokenModel, CalculatePlan, FactorItem, ProjectStatusModel and others. I will convert all of them together so no model is left on the old annotation. I still need to check that Gson is a declared dependency of the build, so the new import resolves. I also need to check whether shrinker keep rules refer to the old annotation or need to keep SerializedName fields. If nothing else uses t3.b_2 afterwards, its source can probably go, but I have to search for remaining uses first.

Tests should run real Gson deserialization on small JSON samples. For AppSetting, a payload with "database_version" set to a non-zero value must give that value from getDbVersion. Keys absent from the payload should still read 0 for ints and null for Strings. For Support, "id" must fill status. For VoteResponse, "data" must fill voteQuestion, and it stays null when the key is missing. For VoteOption, a missing "percent" should leave the boxed Float null rather than failing. A round-trip serialization check would also confirm that output keys use the annotated names, not the Java names.